After an emoji is inserted into the chat input field, the cursor lands one character past the insertion point. If the emoji's text is longer than one character, the cursor ends up inside it. The cursor should sit right after the whole inserted emoji so the user can keep typing where they expect.

Right now the runnable reads the selection start from chatField. It builds the smiled text with EditText_getSmiledText from val$emojiJoined, inserts it at that position and calls setText. It then always calls setSelection(start + 1). That hard-coded one only fits an emoji whose text is exactly one char. Emoji strings are often surrogate pairs or joined sequences, and the converted text may carry a longer placeholder under a span. In those cases the caret stops mid-emoji, and the next keystroke probably splits it.

I'll keep the result of EditText_getSmiledText in a local and advance the caret by its length(). I don't want to recompute the position from the field's text afterward. The inserted CharSequence's own length is exact. It also means the conversion is called only once, where the current code calls it inline.

A test should insert a multi-char emoji at the start, in the middle and at the end of existing text. It should check that the selection equals start plus the inserted length each time. It should also cover a single-char emoji, which should still move the caret by one.